The choice dialog fragment is unreadable and hard to maintain. Its subject type is named `b`, and it calls `l()`, `o`, `f`, `V1`, `e` and `a` in place of the real RxJava and Android APIs. Other parts of the app are being moved to the readable names. This dialog should use them too, so that it reads clearly and keeps working with the shared subjects it is handed.

Right now ChoiceDialogFragment takes a `b<String>` as its click subject and builds the dialog from a chain of cryptic calls. `l()` seems to fetch the hosting activity, `o` sets the title, `f` sets the items, `V1` dismisses, `e` emits on the subject and `a` creates. What those names mean is unclear from the code itself, which is why I want to replace them. Other places, such as PostEvent and WritePostFragment, now use `PublishSubject` and `onNext`. Callers that pass a subject into this dialog probably hand it a `PublishSubject` too, so the constructor type has to match.

I am keeping the behaviour exactly as it is. A null or empty title still leaves the dialog without a title row. A tap dismisses the dialog and then emits the item's text, not its index. A null activity still throws IllegalStateException. The only changes are the real names: `PublishSubject`, `activity`, `setTitle`, `setItems`, `dismiss`, `onNext` and `create`, with the comment updated to match. A test should check that tapping an item emits its string on the subject, and that a blank title shows no title.